The loading HUD shown while a Q&A page loads is hidden through a method with an unclear name, `i()`, so nobody reading the activities can tell what the call does. Callers should hide the HUD with a clearly named `dismiss()` call, with the same behaviour as today.

In QAActivity the loading HUD is hidden in three places: `onPageFinished` of the WebView client, `onDestroy` and `onPause`. Each one checks `loadingHud != null`, calls `loadingHud.i()` and then sets the field to null, so the HUD is hidden at most once, by whichever of those comes first. The only problem is the name `i()`. It says nothing, and a reader has to open the HUD class to learn that it hides the loading box. I'm renaming the method to `dismiss()` on the HUD class itself. That is clearer than leaving an alias or a comment at each call site, and it keeps a single name for the operation.

The null check and the nulling afterwards stay exactly as they are. After a rename, any caller still using the old name fails to compile, so all call sites have to move together. WebViewActivity calls it in its page-finish handler, back-button click, `onDestroy` and `onPause`, and its comment about "at most once" needs the new name too. Any other users of the HUD class still need a look. A test should pin down that the HUD is hidden after the page finishes, on pause and on destroy, and that a later lifecycle event does not try to hide it again.